When the group details screen opens a group that has to be downloaded, as opposed to one already stored, the admin-dependent behaviour is wrong. The admin value is read before the download and never updated. The admin of a downloaded group should be recognised the same way as for a stored one.

In onCreate I read Admin once, via DH.getGrupoAdmin(id), right after taking the group id from the intent. For a group already in the database that value is correct. For a group that is not stored yet, getInfoGrupo downloads it and saves it, and its admin checks later compare against Admin. At that point Admin still holds whatever the database returned before the row existed, probably null or empty. So the current user is not treated as admin of a group they may in fact administer. The existing comment already admits the value is stale.

The smallest fix is to read Admin again inside getInfoGrupo, once the download's try/catch has stored the group. That is the same spot where the image and title are already refreshed from DH, so it sits beside similar reloads. I'll keep the first read in onCreate for the stored-group path and reword the comment so it states both reads. If the download fails, the new read returns the same value as before, which is harmless. A test should open a group that is not yet stored and check that the admin-only behaviour appears for its admin. The admin checks in getInfoGrupo must come after this new read, and that ordering still needs a look.